When a frequency plan asks for more distinct output frequencies than there are free dividers, setCLKs2 on the Si5332 logs an error for the group it cannot serve and carries on. By then, dividers for earlier groups may already be written to the inactive bank. The chip ends up half-programmed for a plan that cannot be met. A plan that fails should leave the device untouched, so that what runs is either the old configuration or the full new one.

Right now setCLKs2 works through the six output groups in one loop inside the try block. For each planned group it calls pickSource, and for every divider not yet taken it writes straight away with writeSource(s, fvco / src[s], sel). If pickSource returns a negative value for a later group, the code logs a severe message and continues. So dividers for the earlier groups have already been written, and the rest of the try block presumably still runs, including wr(DIV_SEL, sel). The fault comes from mixing the allocation step with the register writes.

I'll split the work into two passes. The first pass runs pickSource for every planned group, marks taken[s], and builds the mux values. It does no I/O. If any group gets s < 0, it logs that nothing was written and returns before the try block. In that first pass I also track a seven-entry fresh array, marking dividers that this call newly claims as opposed to ones taken[] already held. The second pass, inside the try, writes each fresh divider once, in divider order rather than group order, so the same dividers are written as before whenever a plan succeeds. A second ordering would also be wrong: writing in group order and then rolling back is not an option with the hardware. A test should give more distinct frequencies than there are free dividers and check that nothing is written over I2C and that DIV_SEL is unchanged. A passing plan should write each shared divider only once.